RainBox no longer lines up with the helpers it calls. Its wind normalization and the check that decides whether a new rain sheet starts enabled probably no longer resolve. Rain should still fade as the wind rises, and a newly built sheet should follow the box's own enabled state.

Today applyIntensityAlpha turns landscapeContext.windSpeed() into a normalized value through ColorUtils2.normalize. It passes that value to windCurve.evaluate and casts the result to Float to scale the rain alpha. When the sheet is created, RainBox builds a RainSheet, hides it and enables it from isSheetEnabled(). These calls probably point at helpers that are gone or have moved. I want the wind normalization to come from WaterLayer.normalize, which the wind curve is written against: it maps 1 at 0 to 0.5 at 1. The sheet's enabled state should come straight from the box's isEnabled. I prefer this to restoring a normalize on the color utilities, because one normalization shared with the curve avoids two scales drifting apart.

A test should check that calm air gives a wind factor of 1 and a normalized wind of 1 gives 0.5. It should also check that a new sheet starts enabled exactly when the box is. Two things still need a look: whether the interpolator clamps inputs outside 0..1, and whether the sheet tracks later enable toggles, not only the state at creation. Plane and SnowSheet get matching call-site updates.